The generated message classes call the same runtime concepts by different names. AsrInfo uses PbBytes for its bytes field, StyleRes uses ByteData, and DetailPageInfo and DetailMessage use ByteString. All of them extend a base class called TypeAttrAdapter and read and write through CodedInput and CodedOutput. Yet the exception they throw is already InvalidProtocolBufferMicroException. This mix makes the messages hard to read and hard to use together. I want every message to use one consistent set of protobuf-micro names, so that callers pass one byte-string type everywhere. The wire format and behaviour must stay exactly as they are.

AsrInfo is a small message with two fields. Field 1 is `speak`, held as a PbBytes that defaults to PbBytes.EMPTY. Field 2 is `needMultiSpeak`, a bool. Each field has a has-flag, and only flagged fields are counted in getSerializedSize and written in writeTo. The class extends TypeAttrAdapter. Its parseFrom, mergeFrom and writeTo take CodedInput and CodedOutput, and it computes sizes through CodedOutput's static helpers. Its sibling messages follow the same pattern but name the byte type differently: ByteData in StyleRes, and ByteString in DetailPageInfo and DetailMessage.

The naming itself is the problem, not the logic. A reader can't tell from TypeAttrAdapter that it is the message base class. Three different names for "immutable bytes" suggest three different types. That also shows up in the public API, because setSpeak, setResData, setToastContent and setTagname want three differently named argument types. Only the exception name, InvalidProtocolBufferMicroException, already follows the protobuf-micro convention. So I'm aligning everything to that family: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and ByteStringMicro.

I could keep the old names as thin aliases or subclasses and migrate gradually. That would leave two vocabularies alive and invite new code to use either. A straight rename across the message classes is simpler and keeps the @Override annotations honest: the trailing comments on them should name MessageMicro too. I'm deliberately not touching any logic in this pass, so the rename stays reviewable. That means size computation, has-flag handling, the mergeFrom tag loops and the write order all stay as they are. The existing quirks also stay untouched: the cached size not being reset by setters, setSpeak accepting null, and the unused getNeedMultiSpeak call. Those are separate concerns.

On edge cases, the default and cleared states must still be the shared EMPTY constant of the byte type, now ByteStringMicro.EMPTY. That keeps getSpeak from returning null when the field is unset. A field explicitly set to its default must still be written, because the has-flag, not the value, drives serialization. computeBoolSize still takes only the field number.

This can't be done in one file. The runtime classes themselves have to carry the new names, and StyleRes, DetailPageInfo, DetailMessage and the other messages need the same import and signature changes. Every caller that builds a PbBytes, ByteData or ByteString to pass into a setter also needs updating. Some doc comments still mention ByteData.EMPTY, for example in StyleRes, and probably need a look so they match the new type.

A test should pin down that nothing observable moves. Serializing AsrInfo with `speak` set and `needMultiSpeak` explicitly false should produce the same bytes as before the rename, with both fields present. getSerializedSize should equal the length actually written. Parsing those bytes back should restore both values and both has-flags. A fresh or cleared message should return ByteStringMicro.EMPTY from getSpeak. Similar round-trip checks on the other renamed messages would catch any signature I missed.